AiDialogFragment marks "no choices list" with a bare 0 in choicesRes. Both the field comment and the two checks in the fragment compare against that literal. A reader has to know that 0 is never a valid resource id to follow the logic. The "no resource" case should be stated by name so the intent is clear at a glance. Behaviour should stay the same.

Right now choicesRes is documented as "a string-array of prompts or types to choose from, or 0". The fragment tests choicesRes != 0 in two places. When the view is set up, a nonzero value builds an ArrayAdapter from the array and attaches it to choicesView. When the user confirms without the prompt field, a nonzero value makes the prompt the spinner's selected item. The 0 is a magic number. It is correct, because Android never issues 0 as a resource id, but nothing in the code says so. AndroidX already has a named constant for exactly this, ResourcesCompat.ID_NULL, whose value is 0. Using it in both checks and in the field comment changes nothing at runtime and makes the sentinel explicit. This matches the tidy-up elsewhere of replacing -1 with View.NO_ID.

I want a named value rather than a boolean or a nullable wrapper. Subclasses probably assign choicesRes directly, and keeping the int field means they don't need touching, though it's worth a quick look to confirm none of them uses some other sentinel. The only new thing is the ResourcesCompat import. Because the value is identical, existing behaviour is the test. A subclass with no choices should still hide or skip the spinner and take its prompt from elsewhere. One with an array should still fill the spinner and send the selected text.